The public helpers in ViewBoundsCompat, setBoundsCompat and setLayerTypeCompat, take parameters named i, i2, i3, i4 and i. Callers cannot tell which value is left, top, right or bottom, or what the int for layer type means. The helpers should have descriptive parameter names so they are easy and unambiguous to call.

Right now setBoundsCompat takes four ints named i through i4 and passes them in the same order to IMPL.setBounds. setLayerTypeCompat passes a single int i to IMPL.setLayerType. The names say nothing, so anyone calling these has to guess the argument order. For bounds that is easy to get wrong, because left/top/right/bottom and left/top/width/height look alike. I'm renaming the parameters to left, top, right, bottom and layerType. That matches Android's View.setLeftTopRightBottom convention and the way View.setLayerType names its argument.

This is only a rename. The argument order passed to IMPL stays exactly as it is, and so do the signatures and behaviour, so no caller has to change. The SDK-specific implementations behind IMPL probably use the same meaningless names, and I should check them and rename them to match for consistency. A test isn't strictly needed. If I add one, it should confirm that setBoundsCompat still results in a view whose left, top, right and bottom equal the arguments in order.